The BroadCastViewModel factory, along with the other Hilt-generated factories in the broadcast and shift-polygon profile screens, is typed against an opaque interface named `a` from an unrelated `com.microsoft.clarity.kd` package. That makes the wiring unclear and ties our DI code to a third-party analytics namespace. These factories should use the standard injection provider type instead, with no change in behavior.

Right now BroadCastViewModel_Factory implements `com.microsoft.clarity.kd.a`. It stores getAppBroadcastHeaderUseCaseProvider as that same `a` type and accepts it in both the constructor and `create`. The field's doc already warns that get() casts the provided value to BroadcastHeaderUseCase, so `a` works only as an untyped provider. Its name says nothing, and it sits under a Clarity package that has no business in dependency injection. I'm replacing it with `javax.inject.Provider`, which is the contract Dagger/Hilt factories are meant to implement. I considered wrapping `a` or keeping it behind an alias. That would leave the odd dependency in place, so a straight type swap is cleaner. The body of get() and the cast stay as they are, and Provider stays raw here, so the cast is still needed.

The sibling factories have to move together. ShiftBroadCastListNewViewModel_Factory, ShiftPolygonViewModel_Factory and MoviesRepositoryImpl_Factory change `a` to Provider. The KeyModule_ProvideFactory classes also replace `t.f0(key)` with `Preconditions.checkNotNullFromProvides(key)`. Those classes get their own imports. Any component that passes `a` instances into these `create` methods still needs a look, because the argument type changes. A test should check that get() still returns a BroadCastViewModel built from the supplied use case.